When the rainfall data fails to load or parse, the climate model prints the error and carries on with zeros in place of the missing years, so runs quietly use wrong weather. The dry/normal/wet split is also wrong: it divides a fixed count of years into thirds instead of the years actually counted after the normal period.

Right now the rainfall loader catches any exception, prints the message and returns, leaving whatever was read plus zeros for the rest. I want it to still print but then rethrow as a RuntimeException, so a broken or short file stops the run instead of skewing every forecast. The reader should also be closed once reading finishes. The precipitation and PET loaders in cropWat have the same print-and-continue habit and need the same treatment.

The threshold loop builds a cumulative histogram, but only years from n onward are counted. The cutoffs are hardcoded as 140 / 3 (46) and two thirds of 140 (93.33), so they don't follow the normal-period length. I'll derive both from totalYears minus getNormalYears(). With n = 30 that gives 110 counted years, an integer dry cutoff of 36 and a wet cutoff of 73.33. A test should set the normal years to 30, generate the thresholds and weather for the years after that, and check that the dry and wet counts each land near 110/3.